The album viewer's view contract has many methods whose names no longer match what they do. For example, the presenter passes a folder template's image resource id into a method named for setting a column count. It also toggles the sub-albums walkthrough through a method named for move mode. Anyone reading the presenter or the fragments is misled about what each call does on screen. The wanted outcome is that every affected view method, in the contract and in each fragment, is named for what it really shows or does. Runtime behaviour must stay exactly the same.

Today AlbumViewerFragmentBase implements the contract's view methods by forwarding each call to its inner `view` with the same argument. ChildAlbumsFragment and GalleryFragment override those same methods only to call super. The names have drifted from their use. In AlbumPresenterImpl, `setColumnCount(template.imageResId)` sits under a "Display the template image" comment, so it really shows a profile image resource. `setMoveMode(true)` is called when `state.subFolders` is non-null and empty, and that is clearly walkthrough visibility. The pairs `showRetry`/`showSettings`, `showSubtitle`/`showPath`, `setSelectable`, `scrollToItem`, `finishView` and `onPermissionDenied` have the same mismatch. They stand for progress bar show and hide, profile and background images, favourite state, closing an album, dismissing the album chooser and entering pick mode.

I could add correctly named methods next to the old ones and deprecate the old ones. That would leave two entry points for every behaviour and keep the confusion alive. Since every method here is pure delegation, renaming in place changes no behaviour. So I rename each method in the contract, in the base fragment's forwarding, in both subclass overrides and at every presenter call site, keeping the parameter types. The parameter names change too, such as `isFavourite`, `visible`, `resId` and `path`, so each signature reads correctly.

The subclasses are the main trap. Their overrides carry @Override, so any I miss stop compiling rather than failing silently. That is useful, but it means both files must change together with the contract. The inner `view` object that the base class forwards to must expose the new names as well, and I still need to find and update that class. Other presenters, mocks or test doubles that implement or call this interface probably need the same renames. Methods that already match their behaviour, like `showBackgroundResource` and `setCameraWalkthroughVisible`, stay as they are.

Tests should pin down that the presenter calls the profile-image-resource method with the template's `imageResId`. They should check the walkthrough method gets true when the sub-folder list is non-null and empty, false when it is not, and false in the `columnCount == 0` branch. They should also check that the base fragment forwards each renamed call unchanged to its inner view.